ProfileAttribute comparison and equality break when an attribute has no LDAP name. Comparing against such an attribute uses a null key. equals throws when the receiver's LDAP name is null, and hashing disagrees with equality. Attributes should compare, test equal, and hash consistently, falling back to the plain name when the LDAP name is unset. That way they behave correctly in sorted and hashed collections.

Right now compareTo picks its own key correctly: m_ldapName, or m_name when that is null. But it always compares against the other attribute's getLdapName(). When the other side has no LDAP name, String.compareTo gets a null argument and throws. Even if it did not throw, the two sides would be keyed differently, so the ordering could not be symmetric. equals dereferences m_ldapName directly, so it throws a NullPointerException for any attribute without an LDAP name. Also, no hashCode override is visible next to equals here. Objects that are equal could land in different hash buckets.

I'll use the same fallback key for the other attribute: its LDAP name, or its name when that is null. I'll define equals as compareTo(ob) == 0 so the two cannot drift apart. I'll add a hashCode over that same key. An attribute whose name and LDAP name are both null still throws, as before. Tests should cover mixed null/non-null LDAP names in both orders, equals symmetry, and matching hashCodes for equal attributes.